CompatUtils still uses the project's own byte-string, HTTP-protocol and charset types (ByteBlock, HttpProtocol, CharsetConstants), while the networking code now talks to OkHttp directly. As a result, parseProtocol hands back a protocol value that OkHttp callers cannot use without converting it, and the certificate-pin helper depends on parallel types for no reason. CompatUtils should use the library types the rest of the networking code already uses. sha256Pin must produce exactly the same "sha256/…" string as today, and parseProtocol must accept and reject exactly the same strings as today.

Right now sha256Pin wraps the certificate's encoded public key in a ByteBlock and takes the digest length from that wrapper's size(). It runs SHA-256 over the key and base64-encodes the result by hand using Base64Table.STANDARD. It then turns the ASCII output into a String with CharsetConstants.UTF_8 and prefixes "sha256/". parseProtocol maps six exact, case-sensitive strings to HttpProtocol constants: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else throws an IOException reading "Unexpected protocol: " plus the input. These three types form a vocabulary that runs parallel to okio and okhttp3. The request and callback classes being written alongside this already import okhttp3.Call, Callback, Response, Protocol-adjacent types and so on, so this file is the odd one out.

The fix is a like-for-like type swap. ByteBlock becomes okio.ByteString, HttpProtocol becomes okhttp3.Protocol, and CharsetConstants.UTF_8 becomes kotlin.text.Charsets.UTF_8. The okhttp3.Protocol enum has constants with the same names: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. The string table in parseProtocol therefore stays exactly as it is, and only the return type and qualifiers change. I could instead add adapters that convert HttpProtocol to Protocol at the call sites. That keeps two enums in sync forever for no gain, so I'd rather drop the local ones here. I'm not touching Base64Table or the hand-rolled encoder in this step, because the goal is a type migration, not a rewrite of the pin computation.

The pin logic must not drift. keyBytes.size() still has to equal the full key length, so the digest covers the whole encoded key. The stray ByteString.EMPTY local and the unused new ByteString(sha256Hash) stay, so the statement sequence is unchanged. Cleaning them up can be a separate step. I do need to confirm that the ByteString constructor taking a byte array can be called from Java in the okio version on our classpath. If it cannot, I'd switch to the library's factory for byte arrays. Kotlin's Charsets.UTF_8 is a plain java.nio.charset.Charset, so new String(encoded, charset) behaves as before.

Beyond this file, every caller of parseProtocol that stores or compares the result now gets an okhttp3.Protocol and needs its import updated. Those call sites still need a look. Once nothing references ByteBlock, HttpProtocol or CharsetConstants, those classes can probably go, but I'll check for remaining users before deleting anything. The imports in this file also need their blank-line grouping kept tidy so the import block stays readable.

Tests should pin down three things. First, sha256Pin gives the identical string for a fixed test certificate, starting with "sha256/" and followed by 44 base64 characters for the 32-byte digest. Second, each of the six accepted strings maps to the matching okhttp3.Protocol constant. Third, near-misses such as "HTTP/1.1" or "H2" still throw IOException with the "Unexpected protocol: " message, which guards the exact, case-sensitive matching.